In the Damage Survey screen, clicking an EF tier button does record the choice, but the "> " marker stays on the old tier. The marker should move to the tier just clicked, so the surveyor can see which rating they are about to file.

Each EF button's label is built once, when the widgets are created, using `selectedEf == tier ? "> " : ""`. The click handler only assigns `selectedEf = tier`. Nothing rebuilds the labels afterwards, so the marker keeps showing whatever tier was selected when the buttons were last laid out, even though `submit()` files the new value. The fix is to refresh the widgets after the assignment by calling `rebuildSurveyWidgets()`, which probably clears and re-adds the buttons for the current state. I could instead call `setMessage` on each EF button, but that means keeping references to all six, and the rebuild path already knows how to lay them out.

The per-iteration `tier` local still has to be captured, not `ef`. I should check that the rebuild keeps the rest of the screen's state intact. A test should open the screen, click Submit, click EF3 and File Survey, then check two things: the filed rating is EF3, and the next frame shows `[> EF3]` with no marker on the other tiers.